Two device-info calls in the plugin go wrong. On devices without Bluetooth hardware, isBluetoothEnabled crashes instead of returning false. The keyboard-height calculation also reports the wrong covered height whenever the visible frame does not start at the top of the screen. Both should return correct values so that Lua code can rely on them.

The Bluetooth check calls isEnabled on the result of BluetoothAdapter.getDefaultAdapter(). That method returns null when the device has no Bluetooth support, so the call throws a NullPointerException. I will add a null guard in front of isEnabled so that a missing adapter simply returns false. The test already toggles the enabled state through the shadow adapter. I will add an assertion that the function still returns false after ShadowBluetoothAdapter.setIsBluetoothSupported(false). That pins down the unsupported case.

For the keyboard, the code subtracts the visible frame's height (rect.bottom - rect.top) from the full display height. When the frame starts below the top, for example under a status bar, the space above is wrongly counted as covered by the keyboard. The keyboard sits below rect.bottom, so height - rect.bottom is the covered size. I will update the comment example to match. The width calculation still uses right minus left. I am leaving it alone for now, but it probably deserves the same look later.